The login and account-binding screens don't agree on which server setting decides the offered third-party channels. The mobile registration screen reads a separate "login types" list from the app start config, while the login type selector and the bind-account screen read the "bind types" list. A server change can therefore show one set of channels on registration and a different set elsewhere. All of these screens should be driven by the same server-provided channel list and the same default channel set.

Right now, in `RegisterMobileFragment2`, the server list is used only when `DebugConfig2.isLoginChannelConfigEnabled()` is true, the app start config exists, and `getLoginTypes()` is non-empty. Each entry is mapped through `ShareChannelHelper2.mapBindTypeToChannel`, and unmapped types and OTHER1 are skipped. Otherwise `addOtherChannels` walks `ShareChannelHelper2.getLoginChannels(...)` and skips SINA when Weibo isn't installed. `LoginTypeSelector` and `BindAccountView` instead iterate `getBindTypes()`, which is where the screens drift apart. The config now exposes a single `getIds()` list for this, and the helper's default set is reached through `getPreferredChannels(...)`. `LoginTypeSelector`, `BindAccountView` and `ThirdPartyLoginDC` move in the same pass, the last two also switching install checks to `PPThirdUtils.isChannelInstalled`. I could keep `getLoginTypes()` as an alias, but that keeps the two-list ambiguity alive, so I read `getIds()` directly. Whether the old accessors still have other callers needs a look.

The switch check, the empty-list fallback to defaults, the try block, the OTHER1 and unmapped-type skips, and the Weibo filtering all stay as they are. Only the data source and the helper name change. A test should pin down several cases. With the switch on and a non-empty id list, registration should offer the same channels as `LoginTypeSelector` for that list. An empty or missing list should fall back to the default channels. SINA should stay hidden in the default path when Weibo isn't installed. An id that maps to no channel should be skipped without breaking the rest.